The comment above the sheet body in the modal bottom sheet content describes the surface by pointing at an earlier state of the project and a theme function, which a reader of today's code cannot follow. It should say only what the sheet does now, so the code explains itself.

Today, after the predictive-back group ends, the content calls ModalBottomSheetSupport.SheetBody with SurfaceDefaults.STYLE, the offset, onDismiss and the content lambda. The comment above that call is right that the sheet stands on its surface in the surface type's colours under its content. But it frames this through project history and SurfaceThemeKt.AnimatedSurfaceTheme instead of the call that is actually made. That sends readers looking for something that is not what runs here. The same kind of history reference is being cleared from nearby comments, such as the remediation key, the flight status doc and the widget provider, so the wording should match across files.

I could delete the comment, but the note on what SurfaceDefaults.STYLE gives the sheet is still useful. So I keep that meaning and drop only the history. Behaviour does not change: same arguments, same order, same $composer flags. No test is needed beyond checking that it still builds.